The shared preferences type in com.ralnoto.tracker.legacy.utils is being renamed, and the dependency-injection factories and every consumer still refer to it by its old name, AppPreferences. The build breaks until all references use the new name. Injection behaviour must stay exactly as it is.

UtilsFactory is a provider for the preferences type. Its get() resolves the context on each call and asks CoreModule.provideSharedPreferencesManager for an instance. The result goes through checks.ResultWrapper.checkNotNull, so a null is rejected. The declared type appears in the import, the implemented Provider interface, the return type of provideUtils, the return type of get() and the comment. Since the type now goes by Preferences in the same package, I only need to change those references. The null check and the per-call resolution stay as they are. I am not adding a typealias or an alias subclass under the old name, because that would leave two names for one binding in the graph.

Other classes have to change with it. ReporterFactory and SenderFactory take a Provider of this type. WhatsNewRepositoryImpl, BrandingHelper, LocaleChangeReceiver and StepTrackerService declare it too. The CoreModule method signature probably needs a look as well. After that, a search for AppPreferences should come back empty. The test I want is a compile check of the graph, plus one check that UtilsFactory.get() still returns the module's instance and still throws when the module returns null.